The floating shortcut view is hard to read and maintain. Its touch handling and configuration-change code are full of values that are computed and then thrown away, casts that do nothing, a raw HashMap that needs casting at each use, and a bare number where a named pixel format belongs. Anyone fixing drag or snapping bugs first has to work out which lines matter. I want this class tidied so only the code that affects behaviour remains. Dragging, click detection, edge snapping, saved position, analytics and rotation handling must all behave exactly as they do today.

The class inflates its layout, builds WindowManager.LayoutParams for a TYPE_PHONE overlay, and in onTouchEvent tells a tap from a drag. A release within 3 dp on both axes counts as a click. Otherwise the release point becomes savedXRatio and savedYRatio, the side is picked, the position is stored in shared preferences, and the button plays a short nudge animation. onConfigurationChanged reapplies the saved ratios to the new screen size. All of that is sound. The problem is the noise around it. Locals such as moveX, moveY, toY, density2 and the orientation, x, y and width values in onConfigurationChanged are assigned and never read. Bare calls to event.getRawX(), event.getRawY() and this.getAlpha() discard their results. The final anim alias only renames animation.

I plan to delete these rather than try to give them a use. Nothing reads them, and the getters involved (getRawX, getRawY, getAlpha, getResources().getDisplayMetrics()) only return values, so dropping them cannot change what the view does. Before removing anything I still check that no later line reads a local I am deleting. toY, for instance, is set from layoutParams.x, which looks like a mistake, but nothing consumes it, so it goes.

The casts are the second group. host is passed straight into LayoutInflater.from, new Intent and getSharedPreferences, so it is probably already a Context and the (Context) casts add nothing. That still needs a quick look at the field's declared type. The (View) casts on this and instance in updateViewLayout are redundant for the same reason, and the (ViewGroup) this in inflate is redundant because the class extends LinearLayout. In the click test, dx / density is already float, so its (float) cast is noise. setAlpha((float) 0.6) becomes 0.6f, which matches the constructor and gives the same value.

The format field is set to the literal 1. PixelFormat.RGBA_8888 has that value, so naming it makes the intent readable without changing the window format. In the error-dump path, params is a raw HashMap that is cast to HashMap<String, String> on both put and the onEventWithParams call. Declaring it with the generic type from the start removes both casts and the unchecked warning, and the same map goes to analytics as before.

I am deliberately not touching anything with behaviour attached. That covers the 3 dp threshold, the preference file name and keys, the commit() call, the TYPE_PHONE type, the flags, the 100 ms animation and its repeat, and the analytics event names. Some of these may deserve attention later. Folding them into a cleanup would hide a behaviour change inside a refactor.

Any test should pin the current behaviour, not new behaviour. It should check that a release under 3 dp from the press triggers performClick and logs click_float without saving a position, that a longer drag stores both ratios under the existing keys and logs move_float, and that after a configuration change layoutParams.x and y equal the new screen size times the saved ratios. A check that the built layout params still carry format 1 and the same flags guards the constant substitution.